Converting a video with only a new frame rate picked (for example 24) gives an output whose length doesn't match the source clip. The file should come out at the chosen rate and keep the clip's original duration, including for portrait videos.

In Service3 there are two command lists for the case where only FPS is set, one for normal video and one for portrait video with transpose=1. Both put "-r" FFFPS before "-i". ffmpeg treats an "-r" in that position as an input option. It reads the source as if it ran at FFFPS, so the timestamps are stretched or squeezed and the output length changes. The other type 10 lists put "-r" after "-i", where it sets the output rate. I'll move "-r" to follow the codec options in both FPS-only lists so they match those. I'll fix the comments so they no longer describe the input-side behaviour.

A Robolectric test in CompressConvertTest should make a 4-second clip and open ActivityConvert. It picks "24" from FPSRate_arrays_cl in the video dialog's spinner and runs the conversion. It then probes the output: r_frame_rate must be "24/1" and the stream duration must stay near 4.0 seconds. That pins down both the rate and the length. The portrait path probably deserves a similar check.